The garden home tests carry their own private helper for grabbing the last view shown over the screen, such as a popup window. The course management tests already have an identical helper. Two copies of the same Robolectric window-manager lookup will drift apart over time. The garden home tests should reuse the existing course management helper so that there is one place to maintain.

GardenHomeTest defines a private static popup() that pulls the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE, gets its list of views and returns the last one. CourseManageTest has a popup() with the same body and a comment calling it the view last shown over the screen. That one is package-private, though, and the two tests live in different packages: kindergarten.global and organ.course. So GardenHomeTest cannot reach it today, which is probably why the copy exists. I'll make CourseManageTest.popup() public and static-import it into GardenHomeTest, the same way the file already static-imports answer, next and tap from MineKit in another test package.

Moving the helper into MineKit would also fit that existing pattern. But it means touching another shared file. Widening visibility on the existing helper is the smallest step. Once the local copy is gone, several imports in GardenHomeTest become unused and can go: Context, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and java.util.List. Call sites keep calling popup() unchanged, and the behaviour is the same, including the failure if no view is showing. No new test is needed. The existing GardenHomeTest popup assertions should pass as before.